The captcha dialog shows its error messages through the hosting activity's toast helper (`mActivity.showToastShort`). This ties the dialog to that particular activity's reference and API. The two toasts, for a missing captcha and for a failed load, should instead use the app's shared Toast utility with the fragment's own activity.

In TomatoCaptraDialog's captcha response callback there are two error paths. One fires when the body is non-null but getData() returns null, and it toasts response.body().getMessage(). The other fires when the body is null, and it toasts R.string.error_fail_default. Both call mActivity.showToastShort, so they rely on the stored activity field and on that activity type providing the helper. I want both to go through the project's Toast.showToast with getActivity(), so feedback no longer depends on mActivity. The rest of the dialog can probably keep mActivity where it is still used.

There are things to check. Toast.showToast needs overloads for both a String and a string resource id. Toast here is probably the project's own class, not android.widget.Toast, so the import must point to it. The callback can run after the dialog is detached, so getActivity() may be null. I need to confirm how showToast handles a null context. A test should show that each error branch displays the expected text.